Today, when a list-response wrapper is built from an empty list, getValue hands back one static empty list that every wrapper shares, not the list the caller passed in. Any caller that changes that returned list changes it for every empty response. Each wrapper should instead return its own stored empty list. The fix should apply to every list-response wrapper class, not just this one.

In OneOfDataWrapper, the List constructor only sets discriminator and $objectType to "EMPTY_LIST" when given an empty list, then returns. oneOfType2001 stays null. For that discriminator, getValue returns the static EMPTY_LIST. That one ArrayList is shared by every wrapper, so a caller that adds to the returned value changes what every other empty response reports. The fix is to store the caller's list in oneOfType2001 before returning, and have the EMPTY_LIST branch return oneOfType2001. The discriminator stays "EMPTY_LIST", so serialization still tags it the same way. I'm keeping the static field, but its comment no longer describes it as returned to callers. A null list still throws at isEmpty, and I'm not changing that here.

The same pattern appears in the sibling response classes: the host, host NIC, storage container, cluster profile, system user password, and the GetHosts and GetAllHosts responses. Those use oneOfType0 where they have no oneOfType2001. Several of their deserializers also put an empty payload into oneOfType401, which getValue never reads for EMPTY_LIST. Those should write to the same field getValue returns. This file's deserializer probably needs the same check. A test should build two wrappers from distinct empty lists and confirm that each getValue returns its own list, and that a mutation through one does not show up in the other.